The two agreement links in the CommonSecretDialog pass a hard-coded key string and the bare numbers 6 and 7 to WebActivity. Readers cannot tell which page each link opens, and the key can silently drift from what the web page reads. The links should use named, shared values.

Today each ClickableSpan in CommonSecretDialog builds a Bundle with the literal key "WebFragment.web_type" and an int of 6 or 7, then starts WebActivity through ActivityUtil.next. The comment on the second link only says it opens the same page with web_type 7 instead of 6, which explains nothing. The key string and the numbers must match whatever WebFragment reads, but nothing ties them together. A typo, or a renumbering inside WebFragment, would break the link without any compile error.

I'll import WebFragment and refer to its key and type constants: BUNDLE_KEY_WEB_TYPE, WEB_TYPE_USER_AGREEMENT and WEB_TYPE_PRIVACY_AGREEMENT. I'll also reword the comment so it says the second link opens the privacy agreement rather than the user agreement. Those constants are probably defined in WebFragment already; I still need to confirm their names and check that their values equal the current key, 6 and 7, so behaviour stays the same. A test should check that each link's bundle holds the expected key and type.